The presentation click listeners, including the palm-tree shake action, no longer build against the current tile adapter and domain models. Shaking a palm tree should work again: it drops its material onto the tile, uses up the tree's shake, and advances the game by one tick.

ShakePalmTreeClickListener takes a TileItemHolder but refers to it by its bare name. The holder lives nested inside TileContentItemsAdapter, so the listener cannot resolve it. The listener also marks the shake as spent with setSecondaryUseUsed(true), while MaterialSourceModel probably exposes secondaryUseUsed as a plain Kotlin property now. I could move the holder out to top level, but that touches the adapter and every caller. An explicit import of TileContentItemsAdapter.TileItemHolder is the smaller fix, and it leaves the adapter's structure alone. The same import goes into RescueClickListener, SailClickListener, SacrificeClickListener, PickUpClickListener, SetupShipAdviceAction and ShipSailAction. For the flag, I assign the property directly instead of calling the setter.

The behaviour stays as it is. The listener adds the new content to currentTile(), sets the flag to true, then calls gameTick. I should still check other users of the old setter name. A test should pin three things: one shake adds the material to the tile, the source's secondaryUseUsed ends up true, and a tick is triggered.